Our reading and course WebViews let pages loaded from file URLs read content from any origin, which is far more access than these local pages need. Every WebView setup should stop granting that cross-origin access while still loading local course and picture-book content.

In PictureReadActivity, the WebView is configured in two places. Both turn on JavaScript, file access and file access from file URLs, and both also turn on universal access from file URLs. The same pattern repeats in PlayOnePlayAction, ReviewClassAction and PictureBookAction, including the androidWebView branches. With universal access on, a page served from a file URL can make requests to any scheme or host, not just other local files. The local bundles probably only need to read sibling files.

I want the smallest possible change. I will flip universal access to false at every site and leave allowFileAccess and allowFileAccessFromFileURLs on, so local pages can still load other local files. Dropping file access entirely would probably break the bundled content. I am setting the value explicitly rather than relying on the platform default, because the default has varied across Android versions. I also need to check the remaining setup paths in the other files so none still grant universal access. A test should confirm that local pages still load their sibling resources and that the JS bridge still works, and that a cross-origin request from a file page is refused.